ReportCommentMutation still calls the old generated members: the `__root` selection set and the variables adapter's `write` method. These have been renamed in the shared selections and adapter code, so this mutation needs to use the new names to keep building and behaving the same.

Today ReportCommentMutation builds its root CompiledField from ReportCommentMutationSelections.__root. It serializes variables by calling ReportCommentMutation_VariablesAdapter.write with the writer, the custom scalar adapters and itself. The sibling operations are moving to new names at the same time. ReportPost, ReportUser and ResetPassword take `rootFields` and `toJson`. Others use `root`, `rootSelections`, `searchSuggestSelections` or a `getRootSelections()` call. So the naming is not uniform, and for this file I should follow whatever ReportCommentMutationSelections actually exposes. Most likely that is `rootFields`, as in the other Report mutations, but I still need to check it.

The adapter call becomes `toJson` with the same three arguments in the same order. Only the referenced names change; the CompiledField name "data" and the Mutatation type stay as they are. A test should compile the operation. It should also check that serializeVariables emits the same JSON as before and that rootField() returns the same selections.